The editor's filter chips are labelled with each filter's default string form, which does not match how the filter cards name the same filter. A user sees one name on the chip and another on the card. Each chip should carry the filter's name exactly as its card does.

Right now FilterChips walks the filters and emits one "FilterChip" per filter, giving it Semantics built from filter.toString(). For a filter class that does not override toString, that string is probably a class name plus a hash or a data-class dump, not the bare name the cards show, such as "UiGrayscaleFilter". So the chip label is inconsistent with the card and can't be located by name. The cards appear to use the class's simple name, so I'll label the chip with filter!!.javaClass.simpleName. Overriding toString on every filter type would be broader and could affect other uses of the string.

The list is typed List<*>, so elements are nullable and I need the non-null assertion. A null entry would now throw instead of printing "null". I assume the filters list never holds nulls, but that is worth a check. I'll also update the KDoc to say that chips are named as their cards name them. The test should open the editor and assert that a "FilterChip" node contains "UiGrayscaleFilter".